On the rider order screens, a takeout order that has been accepted and reached the buyer may hide its pickup address in the order detail. The transfer-to-another-rider screen may also leave its order-type label unfilled. The detail should always show the pickup address, and the transfer screen should say "外卖" for takeout orders, so riders can see where the food came from and what kind of order they are handing over.

The detail screen for an accepted takeout order ("B1", through OrderDetailActivity) shows 配送费 and 接单时间 and offers only the next step. Whether tv_qjdz, the pickup address row, is visible probably depends on the order's stage. Once the rider is at the buyer's door it may be hidden, which is wrong for a takeout order whose shop address still matters. ZhuanDanChooseActivity records the transfer (zhuan_to becomes "6"). Its tv_type label, though, probably depends on an order-type field that the screen may not be filling in. I still need to check the activities to see how the type maps to "外卖".

The fix goes in the screens themselves, not in the test data. The tests should pin it down in two places. tv_qjdz should be VISIBLE on the accepted B1 detail. tv_type on the transfer screen should read exactly "外卖" after the transfer completes, even though the activity is finishing. Other screens such as the wallet and the rider home header get similar checks on the labels they show.